The request classes check their arguments for null through an opaque helper, `sl.g0_2.n`, whose name says nothing about what it does. They should call Kotlin's standard null-check intrinsic instead, so the checks are easy to read and no longer depend on that helper. UserProfileRequest is one of them.

Both constructors of UserProfileRequest check a required argument with `g0_2.n(value, "name")`: the file-upload constructor checks `file` as "profileFile", and the channel constructor checks `channelUrl`. From how it is called, `g0_2.n` appears to be a parameter null check that carries the parameter's name. That is only an inference from the call sites, so I should confirm it. The standard `Intrinsics.checkNotNullParameter` expresses the same intent plainly. I keep the same name strings in the same places, right after each constructor sets kind and before any other field is set, so any failure message keeps naming the same parameter.

This is a mechanical swap done across the request classes in step. Elsewhere `g0_2.c` is used for equality and maps to `Intrinsics.areEqual`. After swapping the import I have to make sure nothing else in this file still uses `g0_2`. Then I check whether the helper has any callers left anywhere before deciding what to do with it. A test should pin down that passing null for `file` or `channelUrl` still throws, and that the message names the parameter.